The order cart asks the product repository for a primary order's products and a secondary order's products under its own names, and the repository has no such calls. Product listing for the cart therefore fails. Both order kinds should get their product lists from the existing queries.

The repository already has two product queries, getFilteredProducts and getActiveProducts, each taking product line, product type, warehouse, product group, an active flag and a visit-time flag. The order view model calls getPrimaryOrderProducts for primary orders and getFenroBexProducts for secondary orders, on what is probably this repository. Neither name exists here yet. I add both as thin delegates with the same six parameters. Primary maps to getFilteredProducts and secondary to getActiveProducts. I keep the existing queries rather than renaming them, so their other callers stay untouched. The DAO's filtering logic stays in one place.

The DAO's behaviour carries through. Only product line and product type filter; warehouse, group and the hierarchy flag are ignored. getFilteredProducts honours the active flag, with null meaning any. getActiveProducts always asks for active products, so the false that secondary orders pass has no effect. A test should confirm the line and type filters and the active handling on both paths.